The Gson bean classes in the ad service package, including AdvertisementBean, are indented with four spaces, and so are several other model and test files. The rest of the project uses tabs. The mixed style makes diffs noisy and editors disagree. These files should be reindented with tabs and keep their behaviour.

AdvertisementBean is a plain Gson holder. It has four private String fields, adsno, title, imgurl and url, each with a getter, all indented with spaces. HotNewsBean, BoardData, TrendsData, NoticeModel and the NewsTabsTest class are written the same way. The need is purely stylistic: these files break the tab indentation used elsewhere. I could run a formatter over the whole project. That would touch files that are already fine and might reflow line wrapping or imports, so I will only swap the leading whitespace, one tab for each four-space level. I will leave the class Javadoc lines and blank lines alone.

The change must not rename or retype any field, because Gson maps JSON keys to field names. Lowercase names such as imgurl have to stay exactly as they are. The BoardData getters that call Integer.parseInt also stay as they are. No new test is needed. The existing tests, such as NewsTabsTest, should still compile and pass unchanged, and checking that is enough.